The auth manager and the eLogin result listener build `StringBuilder` messages such as "onPrivacyClick:" plus the name and URL, or "jy eLogin:" plus the result object. They never log or use these messages, so the work is wasted. Worse, the result and privacy data are handed to string conversion for no reason. Callback behaviour should stay exactly as it is, but this dead, effect-free code should go so the handlers stay lean and easier to read.

In `AuthManager`, several places create a `new StringBuilder(...)`, append a value and then drop it without handing the string to any logger. These are the debug-enable block inside the try that sets OneLogin logging, the entry of `onPrivacyClick`, and the catch blocks of `onPrivacyClick`, `onPrivacyCheckBoxClick`, `onLoginButtonClick`, `onAuthActivityCreate` and `onAuthWebActivityCreate`. `ELoginResultListener.onResult` does the same with the whole `resultObj`. Each one is a plain expression statement whose only effect is an allocation and a `toString` on the appended value.

I'm deleting them rather than routing them through `GyLog`. Nothing logged them before, and logging the privacy name, URL or full login result would be new behaviour that nobody has asked for. Once they are gone, the catch blocks become empty swallowers. That keeps the current exception-swallowing behaviour exactly, so callbacks into `listener` still never throw out of these methods. The `setLogEnabled` calls and the `listener != null` checks stay untouched.

One subtle edge: `append(resultObj)` called `toString` on the JSON object. If anything could throw there, it would land in the same try, so removing it cannot add new failures. Other files probably contain the same pattern and still need a look. A test should check that each callback still forwards its arguments to the listener, and that a listener that throws is still swallowed silently.